The Javadoc on ShapeAppearance, like that on several sibling classes, says "its pieces". Read literally, "its" points to Material, as though the short names and defaults belonged to Material. Readers should be told that these are the names and defaults used by the classes in this project.

ShapeAppearance wraps Material's ShapeAppearanceModel under short names: a(..) for builder(..) and a() for build(). The class comment says these are the short names "its pieces use". The comment on the static a(context, shapeAppearance, shapeAppearanceOverlay, defaultCornerSize) says AbsoluteCornerSize(0) is the one default "the pieces pass". In both places "its" or "the" most naturally points back to Material, and that is wrong. The callers that use these names, and that pass that default, are the classes around this one. I'm replacing the phrase with "the classes here" in both comments.

The same wording sits on the other adapters in this package, such as LegacyBase, FixedCornerSize, SizeStrategy, the Material*Ids holders, CalendarBounds, PickerCalendar and ShapeFillDrawable, and on the helpers in LauncherHelpers. Those get the matching rewording, with "calendar classes here" where the comment said "calendar pieces", so the package reads the same throughout. Only comments change. No signatures or behaviour change, so no test is needed beyond the build still compiling.